When menu generation is started from the nutrition settings sheet, it can fail. If the user leaves the app before the failure comes back, for example after the connection drops, the "generating menu" sheet does not close cleanly. It can crash the app or stay stuck on screen when the user returns. A failed generation should always close its sheet, whether or not the app is in the foreground. A regression test should cover the case where the settings open as a sheet of the dashboard rather than full screen.

In GenerateMenuDialogFragment the failure callback shows the nutrition_generating_menu_error snackbar and then calls dismiss(). That works while the activity is resumed. If the user has already left the app, the host's state has been saved, and the fragment manager refuses a normal commit at that point. So the dismissal from the error path throws, or never happens, and the sheet survives. The fix is to call dismissAllowingStateLoss() in that error branch. Losing the "dismissed" bit on a restore is harmless here, because a generation that has failed has nothing worth restoring. The alternative would be to defer the dismissal until onResume and track it with a pending flag. That adds state for no benefit, since the sheet should simply be gone. The success branch probably needs the same scrutiny, but I only know the error path is the one that bites in the failing-connection scenario.

The test has to reproduce the exact path. I set NutritionVisualConfig.showFullScreen to false so that the settings open as a "settings" DialogFragment in the child fragment manager of the navContainer host, and I restore it in a finally block. The test opens the settings from btn_settings and waits until the sheet is showing and btn_vegan reads "Vegan", so the data has loaded. Then it stops ModuleServer so the generation will fail, and taps btn_save. It executes pending transactions so that GenerateMenu is actually added. Only after that does it drive the activity through pause, saveInstanceState and stop, to simulate leaving before the answer arrives.

The assertion is that the "GenerateMenu" fragment eventually disappears from the settings fragment's child manager, polled with ModuleServer.waitUntil. With the old dismiss() this should fail; with the state-loss variant it should pass.